Opening a game's trophy screen should import the trophy snapshot the runtime left in the resource cache, but the reconcile aggregation step doesn't build against the snapshot reader and the aggregate type. So a game's trophies and unlocks never reach the database. It should build and run end to end.

ResultAggregator keeps the set of snapshots this run has read as a `MutableSet<Path>` and hands it through resolvePaths and readFile. The reader, readFileBlock, adds normalized absolute path strings to it: the same key form it uses for `loader.queued`. ResourceCacheLoader.readFile likewise takes a `MutableSet<String>`, so the Path-typed set doesn't fit. Converting at each call would split the key space. I'll make the set hold Strings, which keeps one key per file however its path was spelled. I should still check that resolvePaths expects the same type. The aggregate is built with named arguments, but TrophyReconcileAggregate is a Java class, and Kotlin doesn't allow named arguments to Java constructors. So I pass them by position in the existing order: totalFiles, reconciled, skipped, unsupported, already running, then completion status. That order has to match the Java constructor exactly, since swapped counts would compile silently.

With refreshGames now calling ResultAggregator and failing on a FAILED outcome, this step is on the live path. A test should open a game's trophies with a games/<id>/snapshot-v1.json in place. It should then assert that the trophies and the earned unlock are in the database. Ideally it also checks that a snapshot reached twice under different spellings is imported once.